The shared receipt check in the test base always looks at the server's first recorded operation. Tests that pay twice therefore cannot use it for the second payment, and each one re-checks the service id and the receipt by hand. The check should look at the latest payment.

Right now assertPrinted takes server.operations().get(0), compares its serviceId, and then checks that the printer receipt contains each shown string and the invoice id. That only works when a test makes a single payment. The tests that pay a second bill or fee fall back to server.operations().get(1) and repeat the receipt and invoice-id assertions inline. That repetition also gets in the way of pulling the pay steps into shared helpers.

I'll have assertPrinted read the last element of the operations list and update the javadoc to say "latest". I considered adding an index parameter, but that would push operation counting onto every caller, and the operation a test cares about is the one it just made. The single-payment tests behave the same as before, since first and last are the same operation. If the list is empty, get(size-1) still throws, as get(0) did. Callers that used get(1) then switch to assertPrinted, which checks the invoice id too. The two separate donation tests probably merge into one.